The coroutine lambda behind the media click handler, and several similar effect lambdas, are typed against unclear short names such as `Iu.G_2`, `ft.f_2`, `ft.j_2` and `dt.a_2`. They do not say what they are. A reader cannot tell that the class is a suspend lambda or that its arguments are a coroutine scope and a continuation. Tooling and IDE navigation into the coroutine library also fail. I want these classes to use the standard Kotlin coroutine types directly, so their role is obvious and they line up with the real runtime API.

`MediaClickSuspendLambda` extends `ft.j_2` and is annotated with `ft.f_2`, and that annotation carries the usual `c`, `f`, `l`, `m` fields. Its constructor calls `super(2, continuation)`. `create` rebuilds the lambda around a new continuation, and `invoke` casts the scope to `Iu.G_2` before resuming with `Unit`. That is exactly the shape of a Kotlin `SuspendLambda` with `DebugMetadata`, taking a `CoroutineScope` and a `Continuation`. The unclear names are probably just those types under other names, so I can't see any reason to keep them. Readers have to work out what each class is, and the code does not link to the real kotlinx and kotlin.coroutines types.

I'll make it a type-only substitution. `ft.f_2` becomes `DebugMetadata`, `ft.j_2` becomes `SuspendLambda`, `Iu.G_2` becomes `CoroutineScope`, and every `dt.a_2` becomes `kotlin.coroutines.Continuation`. That covers the constructor, the `create` signature, and the casts in `invoke`. The annotation values, the captured `$onClick`, and the create-then-`invokeSuspend` flow stay as they are, so behaviour does not change. I could instead keep the odd names and add an alias layer or comments, but that leaves two vocabularies for the same thing. Using the real types is simpler. I'm leaving the unrelated `at.l_2` import alone. I'm also keeping `Unit.a` here as it is, even though some sibling classes use `Unit.INSTANCE`, because that needs its own look.

The same rename has to happen in the other lambdas that share this pattern: `ExplorePageEffect`, `BillboardImageShowEffect`, `WatchTabUpdateCoroutine`, `PlayerUiVisibilitySuspendLambda`, and probably more. I also need to make sure that no remaining callers still pass or expect the old types. A test should check that `create` returns a new instance that keeps the same `$onClick`. It should also check that `invoke`, given a scope and a continuation, runs the body and calls `onClick` exactly once.